The triangulation vertex code builds perpendicular bisectors and intersects them to find a triangle's circumcenter. It does this with its own homogeneous-coordinate line class and its own exception for the case where the lines do not meet. That helper duplicates what the geometry library we already depend on (JTS) provides. We want this code to use the library's well-tested homogeneous-coordinate support instead, so there is one less bespoke geometry primitive to maintain. Circumcenter results must stay the same, including logging and returning null when the bisectors are parallel.

Right now `bisector` takes the midpoint of a and b and offsets that midpoint by (-dy, dx) to get a second point. It wraps both points as homogeneous triples with w = 1.0 and returns the cross-product line through them, using the `Line(Line, Line)` constructor. `circumcenter` then intersects the bisectors of ab and bc the same way and reads `getX`/`getY`. Those calls throw `DegenerateException` when w is zero, that is, when the bisectors are parallel because the three points are collinear. The catch prints a, b, c and the exception.

JTS's `HCoordinate` does exactly this. Its three-argument constructor builds a homogeneous point. Its two-`HCoordinate` constructor takes the cross product, which gives the line through two points or the meet of two lines. Its `getX`/`getY` throw `NotRepresentableException` when w is zero. So the switch is a type substitution that keeps the same arithmetic. I swap the types, add the two JTS imports and catch `NotRepresentableException`. Degenerate input then still falls through to the logging path. Whether the method still ends by returning null after the catch is in code I should re-read, but I'm not touching it.

Elsewhere I need to check whether `Line` and `DegenerateException` are used anywhere else before deleting them. The build also has to actually declare the JTS dependency. One subtlety: the file uses its own `Coordinate` type, and I must not import JTS's `Coordinate` by accident. A test should pin down a known circumcenter, for example a right triangle whose circumcenter is the hypotenuse midpoint. It should also cover three collinear points, where the method must return null rather than throw.